These sync helpers still use the old shapes of the collection model: selection fields, collection URLs, capability maps, collection types, and a TaskSyncUtils-qualified slash helper. The rest of the sync code now uses the reworked model, so selection validation and resource-to-collection lookup need to use the same model to keep compiling and working. Separately, failure classification has to be callable when no sync run record exists yet.

Right now validateSelection matches discovered collections by comparing info.url with the selection's eventCollection.url and checks capabilities.map for the component type. It then iterates taskCollections. findCollection filters on collection.type and collection.url and calls TaskSyncUtils.ensureTrailingSlash. Callers such as CalendarSyncer already read selected.events and selected.tasks, and they look collections up through SyncValidation.toCollectionType. So the fields of SelectedCollections and DiscoveredCollection have moved to new names. A discovered collection now exposes href as a URL-like object plus a components set. A selected ref carries href as a string and a kind. I compare href.toString() with the ref's string href rather than parsing the string, because that keeps the match a plain string equality, as the old url comparison was. One thing to check is whether DiscoveredCollection.href normalises the trailing slash differently from the stored ref. A mismatch there would report a valid selection as unavailable. The unqualified ensureTrailingSlash must resolve to an accessible top-level function. I still need to look at where it lives.

classifyFailure takes SyncRun? because a failure can occur before a run is recorded. Its body has to handle null before it touches run fields. Tests should cover these cases: a selection whose event href matches but lacks the EVENT component is rejected; a task href that is missing is rejected; findCollection returns the single match and still throws on an ambiguous resource; and classifyFailure with a null run yields an outcome.